The phone-verification activity and several fragments build their lazy view models through an opaque helper, x.T1, from the e.i.c.a.b0 package. It is unclear what these calls do, which makes the screens hard to read and maintain. They should go through a clearly named shared helper instead, with no change in behaviour.

VerifyPhoneActivity builds its navigation router view model with x.T1, passing LazyThreadSafetyMode.NONE and a ViewModelLazyProvider for VerifyPhoneModuleList.navigationRouterQualifier. The name says nothing about what the call does, even though the effect is plain: an unsynchronised lazy holder. The same helper class appears across the UI screens. There, x.v1 inflates binders, x.r2 gets the navigator and x.a4 builds lists. I'll route this file through FragmentKeyUtils in client.util.common.base.helpers, which already holds setToolbarTitle, and replace the e.i.c.a.b0.x import with it. Calling kotlin's LazyKt directly would also work. Using one named helper keeps every screen consistent and lets the other call sites move in the same pass.

The provider, qualifier, ActivityParametersProvider and the NONE mode all stay as they are. Only the indirection changes. FragmentKeyUtils.lazy probably still needs a check that it delegates with the same semantics. A test should confirm that viewModel resolves once, on first access, to the same router instance.